The dependency-injection factory and provider classes, such as AccountAlertsListSubcomponentFactory, DataInjectorProvider, ZenreNexListInjectorFactory, CardDetailsFactoryProvider and ZenreNexFromInjectorFactory, are imported from a different package in each injector component. The fragments that host child fragments also receive their dispatching injector through fields with different names. This makes the generated injector components inconsistent and hard to follow. The wanted outcome is that every component imports these types from one package, app.di.providers, and assigns the child injector to one consistently named field on each fragment.

In FragmentInjectorComponent, AccountAlertsListSubcomponentFactory comes from app.di.components. DataInjectorProvider and ZenreNexListInjectorFactory come from app.di.injectors, and CardDetailsFactoryProvider and ZenreNexFromInjectorFactory come from app.di.subcomponents. Related helpers such as ChildInjectorFactory and CompactDialogSwitchingProvider already live in app.di.providers. The other injector components use various other packages for the same types, so the same class name resolves to a different place depending on the file. In injectPasswordResetParentFragment the dispatcher from fragmentInjector() goes into childFragmentInjector. Sibling components write to injector, childInjector or childFragmentInjector for the same purpose.

I am pointing all of these imports at app.di.providers. I am also renaming the assigned field to androidInjector for PasswordResetParentFragment here, and for the other parent fragments in their own components. I prefer this to keeping per-file aliases, because a single package and a single field name make the components read alike. The field rename only works if each fragment class actually declares androidInjector. That is a change to the fragment classes and probably to a shared base class, and I still need to check it. The classes themselves also need to exist in app.di.providers, or nothing compiles.

The ordering must stay the same: the injector is assigned before the app-level streams such as selectedIdState, so nested fragments find their dispatcher. The comments about that order still apply. The main check is that the project compiles. Beyond that, a test should confirm that PasswordResetParentFragment ends up with a non-null androidInjector that can inject its child fragments, and that its stream fields are still filled from appComponent.